The repeat window's "until" date picker can crash or misbehave once the activity is recreated, for example after a screen rotation while the dialog is open. Android cannot re-instantiate a non-static inner fragment. The picker should survive recreation and still update the until date.

The date picker fragment is currently a non-static inner class of RepeatWindowActivity. It reads the outer fields currentYear and cal directly to seed the DatePickerDialog, and it calls the outer updateUntilDate from onDateSet. When the framework restores the fragment after a configuration change, it needs a public no-argument constructor on a public static class. An inner class has neither, so restoring it fails. The implicit outer reference also pins the old activity instance.

I'll make DatePickerFragment public static and get the host through getActivity(), casting it to RepeatWindowActivity. That covers both the seed values (activity.currentYear, activity.cal) and the updateUntilDate callback. Passing the year, month and day as arguments would also work, but the result still has to reach the activity, so a cast is simpler. The cast assumes this fragment is only ever hosted by RepeatWindowActivity, which is probably true. A test should rotate the device with the picker open, then pick a date and check that the until date updates.